The listening screen's activity carries dead and redundant code. There is a discarded `new String("UTF-8")`, an unused `getSharedPreferences("BeOnAir", 0)` call, an `isScreenOn` local in `onPause` that is never read, a needless `"" +` concatenation on the passcode hint, and casts that do nothing. Several dialogs and the settings screen also look up title or language views they never use. This noise hides real behaviour, triggers IDE warnings and misleads readers. The cleanup should leave what users see and do unchanged.

Reading `ListenActivity`, several statements have no effect. While the JSON payload is built, `new String("UTF-8")` is created and thrown away. After the edit-field dialog is set up, `getSharedPreferences("BeOnAir", 0)` is called and its result ignored. `onPause` stores `ScreenStateReceiver.screenOn` in `isScreenOn` and never reads it. The passcode dialog receives `"" + hint`, but `hint` is already a String picked from two resources, so the concatenation does nothing. `loudStream` casts `findViewById` to `View`, which is redundant. The app label is cast to `(String)` after `toString()`, which is redundant too. All of these are leftovers that add warnings and nothing else.

I want these gone without touching behaviour. The only calls with possible side effects are the two I drop. `getSharedPreferences` only returns or loads a preferences object, and nothing here uses it, so removing it should not matter. Reading a static field has no side effect either. I keep `onPause` as a plain `super.onPause()` override rather than deleting it, to limit the change. I leave the `(TextView)` casts alone because they are needed for the typed result. The same pattern shows up elsewhere. `SettingsActivity` looks up `R.id.language` into an unused local. `VotingDialog`, `VotingResultsDialog` and `LanguageDialog` each look up `R.id.dialog_title` into an unused `titleView`. I remove those lookups in the same sweep. The layout IDs still exist, so nothing else has to change.

There is no new behaviour to test. The checks are that the project compiles and that it behaves the same as before. The broadcast payload should still carry the host and be XOR-ciphered. The passcode hint should still switch between "wrong password" and "enter password". The dim button and header title should work as before.